The receiver registrar names its registration methods after the receiver classes we happen to pass in, not after the broadcasts each one subscribes to. The names have drifted from what the registrar actually filters on, so it is hard to tell which intents each receiver gets. The registrar should describe registrations by the broadcast they listen for, and the initializer should hook each receiver to the broadcast it really needs.

Right now OSInitializer calls one registrar method per receiver, each named after that receiver: registerSupplicantStateReceiver for the SupplicantStateReceiver, registerNetworkStateReceiver for NetworkStateReceiver, and so on for the wifi network change, scan and connection receivers. Each register method lazily creates its receiver if it is null, then hands it to the registrar. Because the method names track the receiver types, they say nothing about the intent filter inside. The receiver-to-filter pairing can only be checked by reading the registrar, and a mismatch is easy to miss. I am renaming the registrar's methods after the broadcast they subscribe to: wifi state, scan results, network change, supplicant state, supplicant connection. Then each call site states which broadcast a receiver is bound to.

Under the new names, supplicantStateReceiver goes through registerWifiStateReceiver, networkStateReceiver through registerScanResultReceiver, the wifi network change receiver through registerNetworkChangeReceiver, wifiScanReceiver through registerSupplicantStateReceiver, and wifiConnectionReceiver through registerSupplicantConnectionReceiver. These pairings are not the obvious one-to-one match with the receiver class names. So I need to check each one against what its receiver's onReceive expects, and confirm every filter action inside the registrar. The registrar interface, its real implementation and any test doubles or mocks must be renamed together. A test should verify that each registerXIntent method hands its receiver to the intended registrar method, and that the lazy creation still reuses an existing receiver.